The deep-link test class still holds a throwaway test, zzScratchEpisodeAfterLive, that launches the app, plays a live station, and then opens a podcast episode link. It asserts nothing about the episode and only prints state to the console. It adds noise and run time without guarding any behaviour. It should go, leaving the real deep-link tests unchanged.

The test starts MainActivity from "signal1://radio" and dismisses the GDPR consent. It grants location permission and opens "signal1://radio/si1/play", asserting that live playback starts. It then opens "signal1://podcast/42/42025/play" and waits for isOnDemandPlaying. The outcome of that wait is never asserted. It goes into a "SCRATCH" println together with the live state, the on-demand state, the current episode id and the fragment list. It was a probe for investigating episode-after-live behaviour, not a test. As it stands it can pass whatever happens to the episode.

I am deleting it outright and not turning it into a real assertion. Episode playback, resume and the More page now have their own focused test classes. If episode-after-live needs coverage, it belongs in a properly named test with real assertions. The private open(...) helpers below stay, since the remaining tests use them. Its imports, such as Manifest or OnDemandSteps, probably have other users in the class, but that still needs a check.